PhasedAtom's three passes are called Nt, tve and xdi. The names are unclear and do not show their order, so callers and test failure messages are hard to follow. The methods should have names that make the first, second and third pass obvious, with their behaviour unchanged.

Right now PhasedAtom exposes Nt, tve and xdi, which call advance(0), advance(1) and advance(2). The class comment also names them. Nothing in those names says which pass comes first, and the only thing that orders them is the index each one passes to advance. That ordering is the whole point of the class: no atom of the module may start a pass until every atom has finished the one before. So a reader has to map opaque names to indices before they can follow the contract.

I'm renaming the three methods to firstPass, secondPass and thirdPass and rewording the Javadoc to match. Each method keeps its advance call exactly as it is, and the phase field is untouched. I considered numbering them or collapsing them into a single method that takes an index. I'm keeping three distinct methods instead, because callers then say which pass they mean, and the class keeps the shape it has now.

Every caller has to move to the new names. FloatCommonAtomsTest calls Nt and tve and its fail message quotes them, so both the calls and the message text change. Other call sites and any subclasses probably need the same treatment, and I still need to search the project for them. The existing test already pins the behaviour I care about. Calling secondPass before every atom has finished firstPass must trip an AssertionError. Once second has finished firstPass, first.secondPass succeeds and first.phase equals 2.